When a user follows no one and the Followed tab of the feed is empty, tapping the "go follow" prompt opens the 推荐关注 (recommended follows) screen, but that screen stays empty because it never loads anything. It should list the recommended users, and each row should work as it does in other follow lists: the follow button follows the user, and tapping the row opens their home page.

In FansFocusListActivity.getData, the TYPE_REC_FOCUS branch is only a comment saying recommended follows request no data, so observable stays null and the list never fills. The other types get a FocusFansListParcel from getFocusList or the fans call. Recommendations come from getRecUser, which returns a RecUserData whose items are RecUserParcel objects, each wrapping a UserDataParcel under getRecommend_user. Rather than build a separate adapter or loading path, I can map RecUserData into a FocusFansListParcel. The existing FansFocusListAdapter, the follow handling and the row click to UserIndexActivity then work unchanged. Recommendations arrive all at once, so the wrapped data gets last = 1 and load-more should stop after it. To build it, FocusFansDataParcel needs an (int last, List) constructor, and BaseParcel needs a protected copy constructor so the code, msg and token carry over. Both keep their no-arg constructors, probably for JSON parsing.

The test logs in as 13800000002, a user who follows no one, and removes that user's only topic so the Followed tab is empty. It taps tv_go_focus and checks that the title reads 推荐关注. The list should show 小明 and 策略控 plus one extra item, probably a footer. Following the first row turns its button into 已关注 and records uid 1 on the server side. Tapping the second row opens UserIndexActivity with uid 3.